This punishment-record screen still imports R, its adapter, HttpUrls, the punishment bean and the shared-preference and Volley helpers from the old com.dalmevex packages. The app's code now lives under com.valritra.app, so those imports need to point at the new locations for the screen to compile and keep loading records.

Right now the screen pulls its resources, PunishmentRecordAdapter, HttpUrls, PunishmentBean, SharePrefsUtil and VolleyUtils from com.dalmevex paths. The project is moving to com.valritra.app, where beans sit under a bean package and base classes under base. Other activities and fragments are being pointed at com.valritra.app.base.BaseActivity and the moved config, utils and bean classes, so this file has to follow or it will stop resolving. Only the import paths change. How the screen requests and shows records stays the same. I'm also importing com.valritra.app.base.BaseActivity, probably because this class extends BaseActivity and relied on a same-package lookup that no longer holds. That still needs a check against the class declaration.

A few other files still import com.base.* or leftover com.dalmevex classes, such as BaseFragment and the widget package, so the migration isn't finished. The real check is that the project builds and this screen still loads its punishment list.